Setting a view's layout height is handled by two helper classes, the old app.common.ViewUtils and app.util5.ViewStyleUtils, and some files import both. Callers, including the member page's top layout, should go through one shared style utility so height and margin tweaks behave consistently.

In MemberPageActivity, hiding the follow bar makes topTopLayout INVISIBLE and gives it a fixed 20 dp height through ViewUtils.setHeight, using DisplayUtils.dpToPx. The same height calls appear in the ranking adapters, the live ranking dialog, the main tab fragment and the mine screens. Some Kotlin views already import ViewStyleUtils next to ViewUtils, so both helpers are in use side by side. I'm moving every caller to ViewStyleUtils.setViewHeight and, where it comes up, ViewStyleUtils.setTopMargin. That is better than leaving ViewUtils as a thin wrapper, which would keep two entry points alive.

The replacement has to accept the same values as the old one: 0 to collapse rows, -2 (WRAP_CONTENT) for the selected tab, and plain pixel counts. changeViewGroupLayoutHeight folds into setViewHeight too, which I still need to confirm works for ViewGroup parents. A check should cover the 20 dp top layout staying invisible but keeping its space, and WRAP_CONTENT still working.